Several names in the gallery grid and related screens are confusing. In the grid adapter, a local called remainingScreenPixels actually holds a column width in dp, and the constructor argument wholeNumber says nothing about its purpose. Other screens have a listener named xyz, a share URI named phoneTestUri, and a favourites screen whose log tag names the image activity. I want clearer names, with grid layout and sharing unchanged.

In the adapter's getView, the local starts at 180. When the constructor value stored in wholeNumber is nonzero, it becomes screenWidth divided by the floor of screenWidth over 180, which is the width of one column. It is then multiplied by the display density, plus 0.5, to get the pixel dimension of the thumbnail. So the local is a dp column width, and calling it remainingScreenPixels misleads anyone reading the density step. I am renaming it columnWidthDp. That frees remainingScreenPixels for the field and constructor parameter that replace wholeNumber. The adapter only ever compares that value with zero, so the rename must not touch the condition or the arithmetic. Callers pass it by position, so they compile as they are, but I still need to check what they pass so the new name fits.

Alongside this I am renaming xyz to gridviewOnItemClickListener in the start activity and phoneTestUri to shareUri in the image activity. In the favourites detail screen I am renaming wallpaperDirectory, temp and the long dialog builder name, and pointing TAG at ActivityFavDetail so its log lines are attributed correctly. Apart from that tag, nothing should behave differently. A check should confirm that the thumbnail dimension for a given screen width and density, with both a zero and a nonzero constructor value, matches what it is today.